The property-change callback in FloatingPlayerWindow checks a hard-coded numeric data-binding ID (93) to detect changes to the view model's "playing" property. These IDs shift whenever bindable properties are added or renamed, so screen flags can silently stop updating. The check should follow the property by name.

At present, viewModelPropertyChangeCallback compares propertyId to the literal 93, with a comment saying this means the playing property. It calls updateScreenFlags only when that comparison matches. The data-binding compiler assigns those integers, and they probably shift whenever a @Bindable property is added or renamed. After such a shift, the window would react to the wrong property or to none, and nothing would flag it. The same pattern appears in the controllers and the seek bar fragment (62, 114, 27, 92 and others), so I'm replacing all of them together.

The generated BR class already has a constant for each bindable field. I'll import com.cylatra.mobile.BR and compare against BR.playing. The stale comment goes, because the constant names itself. I'll use BR rather than keeping a private table of names, because any such table would drift in the same way. A test should fire a property change for playing and check that updateScreenFlags runs, and check that it does not run for other properties.